The callback in MessageCallback, along with several similar callbacks and listeners across the app, is full of dead local variables. Each case reads a static such as VideoFeedActivity.DEFAULT_INDEX or LoadingDialog.mainHandler into a local that is never used. This makes the code harder to read, clutters the imports and hides what each case actually does. The unused locals and their now-needless imports should go, with behaviour left exactly as it is.

In MessageCallback, every branch of the switch on kind starts by assigning VideoFeedActivity.DEFAULT_INDEX to a throwaway int. Some branches also assign LoadingDialog.mainHandler to a Handler local. None of these values is read afterwards. The real work is the Intrinsics.checkNotNullParameter call, the feedLoading or commentsLoading flag reset, and UiHelper.showTip. The same habit of reading a static into an unused local appears in MainThreadTask, ActionRunnable, ResultCallback, ApplyNoticeCallback, PhoneChangeCallback, RealnameVerifyClickListener, ActionCallback and QuitConfirmListener, so I am cleaning them up together rather than leaving half the pattern behind.

The one subtle point is that reading a static field can trigger class initialization of VideoFeedActivity or LoadingDialog. If a static initializer there has side effects, dropping the read could change when it runs. These callbacks call UiHelper rather than LoadingDialog directly, so that initialization probably happens elsewhere anyway. Still, LoadingDialog's static block needs a look before I assume nothing depends on it. Once the locals go, the android.os.Handler, app.chat.LoadingDialog and java.util.List imports become unused and should be dropped to keep the build warning-free. Each case should still end with the same flag changes, the same tip text and the same return of Unit.INSTANCE. A test should check that kind 0 and the default case both clear feedLoading and that of the two only kind 0 shows a tip. It should also check that kind 1 clears commentsLoading without a tip, and that a null argument still fails the not-null check.